Burn-after-read in the media viewer misbehaves in several ways. When an image's countdown runs out, the image is never actually marked burned, so it stays viewable. A rebind during the countdown resets the remaining time. Starting the countdown again can speed up the ticking. Pausing an ordinary video in any album marks it burned and masks it, even when it was never burn-after-read media. Images should burn exactly once when their countdown ends, the countdown should keep its pace and progress across rebinds, and only burn-after-read media should ever be burned.

The countdown runnable's finishing branch sets stateBurnAfterRead to STATE_READ_END, hides the progress view, and only then calls setImageBurned(currentItem). But setImageBurned does its work only inside `if (stateBurnAfterRead == STATE_READING)`: it sets status = 1, notifies the item and fires imageBurnedListener. The existing comment even says that branch does not fire from this path. So a finished countdown never burns anything. The fix is to call setImageBurned while the state is still READING, then move through READ_END to UNREADING as before. In setImageBurned I also want to reset the item's imageReadState to STATE_UNREADING when it burns. That way the rebound item probably no longer looks like it is mid-read. What reads imageReadState elsewhere still needs a look.

The second problem is in convert. It unconditionally reassigns countDownDuration to 3 or 6 on every bind. setImageBurned itself calls notifyItemChanged, and other rebinds can happen while a countdown is active, so the remaining count can jump back to full. I will skip that assignment while stateBurnAfterRead is STATE_READING, and leave maxDuration's reset alone. The runnable already resets countDownDuration to maxDuration on completion, so the next reveal still starts from the full length.

Because countDownDuration is no longer guaranteed to be the full value, startToRead should set the progress ring's max from maxDuration, not countDownDuration. Otherwise a restarted or resumed countdown gets a ring scaled to the leftover count. startToRead also posts burnAfterReadCountdownRunnable without removing any pending instance. If it runs twice, two chains tick the same counter and the countdown runs at double speed. Removing callbacks before posting keeps a single chain, and the itemIsScrolling guard stays as it is.

For video, the player state handler treats pause (states 5 and 6) as finishing and calls setMediaBurned. Outside TYPE_VIDEO_MESSAGE, that sets status = 1 for every item, so any paused video gets the burned mask. I could move the check to the call site, but setMediaBurned is the natural single gate. I will only set status = 1 there when the item's status is 3, which I take to be the burn-after-read marker. TYPE_VIDEO_MESSAGE keeps setting burnStatus, and notifyItemChanged still runs either way. Non-burn videos get a harmless rebind. The call-site comment needs updating to match.

Tests should pin down several things. An image whose countdown reaches zero ends with status 1 and the listener invoked exactly once. A rebind mid-countdown leaves countDownDuration untouched. Calling startToRead twice produces one tick per interval, and the ring max equals maxDuration. Pausing a video whose status is not 3 leaves its status unchanged. Pausing a status-3 video sets it to 1, and TYPE_VIDEO_MESSAGE still sets burnStatus.